When a week's timecard loads, the server's timecard id is currently used to pick a pager page. It should be kept as the id of that week's timecard, because it names the timecard when the associate signs it. Choosing a page by timecard id shows the wrong page.

Today TimecardResponseCallback caches the lists, then writes lastUpdateTime with a non-null assertion. After that it passes body.timecardId, or 0 when missing, to fragment.setSelectedPage. The timecard id is not a page index. It identifies the week's timecard, which the self sign-off has to name, so using it as a page selects an arbitrary page and loses the id. The fragment is being reworked as TimecardFragment, and it gets a public var timecardId. I store the value there, and keep the 0 fallback when the body lacks one. Page selection then stays with the week calendar and tabs. The TC_EDITABLE write and its ordering before the actions layout stay as they are.

The handler parameter also becomes a non-null ServiceCallHandler, matching SetupDataCallback and SaveResponseCallback. Any call site that builds this callback with a nullable handler needs a look. The sign-off path should probably read fragment.timecardId, and that still needs checking. A test should check that a response with timecardId 42 leaves fragment.timecardId at 42. It should also check that a missing id gives 0 and that the pager page does not move.